The editor's ODT button does nothing: only PDF export works. Tapping ODT should save the text as an OpenDocument file, named after the entered name, with each line of the text as its own paragraph. That way the note can be opened and edited in office suites.

Right now `save(format)` already builds the target file as name plus "." plus format, but it always calls `writePdf`. `btnOdt` has no click listener, so nothing can reach an ODT path. I'll wire `btnOdt` to `save("odt")` and branch on the format inside `save`. The existing error toast then covers both writers.

For the new `writeOdt` I'll split the text on "\n" with limit -1, so blank lines and a trailing newline still become empty paragraphs. Each line goes into its own paragraph in the document body rather than one paragraph holding line breaks. That keeps the structure inspectable, and it probably matches how the PDF path treats lines. The ODF `Paragraph` has to be fully qualified because lowagie's `Paragraph` is already imported. I'll save with overwrite enabled so re-saving under the same name replaces the file. `RunApp` should also print the ODT text.

The test reopens note.odt and checks for exactly two paragraphs. It also checks the full `toText()` output, which puts "\r\n" before each paragraph.